The popup menu's height logic depends on a dp-to-pixel conversion the project does not reliably provide, so the widget cannot be built as is. The menu should again size itself to 45dp per row, falling back to match-parent when the rows would fill the screen.

Today the sizing code in CloudPopupMenu calls DensityUtils.dpToPx. I want the project to have a single, well-defined conversion helper, DensityUtils.dip2px. It multiplies by the display density and rounds to the nearest pixel, so both uses in the setHeight call should go through it. I am keeping the call site as small as possible and not inlining the density math here. Other classes, DLNAManager among them, import DensityUtils too. So any remaining dpToPx callers elsewhere probably need the same rename, and that still needs a look.

The behaviour itself stays the same. Menus with MENU_STYLE_FULLSCREEN_SIZE are left alone. Otherwise the height is the item count times the pixel size of 45dp, or -1 once that product reaches screenHeight. The comparison is >=, so an exact match also becomes -1. A test should fix the numbers from the comment. At density 2.0, 10 items give 900px and 30 items against a 1920 screen give -1. It should also cover the equal-height boundary.